SelectableImage in the AI creation surface still uses the old shared image components, the old drawable accessor and the old location of LayoutScaleInfo. It also uses the old tap handler names. The rest of the module is moving to the KMP image composables and the SyteVoDrawableRes resource accessors, so this file no longer lines up with them. Bring SelectableImage in line so the module compiles against the current shared APIs. It should keep working as it does now: a clickable, bordered image that shows a fading tick when selected.

SelectableImage sizes itself from imageType and falls back to SMALL_IMAGE when imageType is null. It wraps that size in Extension's rippleFreeMultiClickable and adds a border when it is selected. It draws the remote image with ImageCMP(url = …) and, inside AnimatedVisibility, a tick from ResourceImageCMP(painter = SyteVoDrawables.icAiTick). The shared composable repository now exposes NetworkImageKMP and LocalImageKMP, and the generated drawable accessor is SyteVoDrawableRes. Neighbouring screens such as HeroImageView already use imageUrl = and resource = SyteVoDrawableRes.icAiTick. The old names are what stop this file from lining up.

I'm switching to NetworkImageKMP(imageUrl = …) and LocalImageKMP(resource = SyteVoDrawableRes.icAiTick). I import LayoutScaleInfo from com.dorririx.core.util instead of content. rippleFreeMultiClickable's parameters are now onClick and onLongClick. onSelected moves to onClick, and the unused second handler becomes an empty onLongClick, so its comment changes with it. Other files alias the new composables back to their old names with "as". Here I use the new names directly, because this file used the CMP names, and aliasing would only keep that confusion going.

Nothing else in the layout changes: the tick stays padded 4.dp, aligned TopEnd at 24.dp, and still fades in and out. I still need to check that rippleFreeMultiClickable really has onClick and onLongClick with those exact names. I also need to check that LayoutScaleInfo exists at its new package. A compose UI test should confirm two things. A tap calls onSelected. The tick appears only when isSelected is true.